The sign-up activity's binding class compares variable and field ids against bare integers: 23 for the model, 16 for the language, 0 for a whole-object change, and assorted numbers for first name, last name, email, phone code, phone, user name, password and step-one validity. Those numbers only mean something while the generated id table stays as it is. Once a bindable property is added or removed and the ids shift, the checks fire on the wrong fields or stop firing, and the form quietly stops updating. The binding should refer to each property by its symbolic id so it keeps working whatever numbering the table has.

Right now `ActivitySignUpBindingImpl` decides what to do from literal integers. `setVariable` checks for 23 before calling `setModel` and 16 before calling `setLang`. `setModel` ends with `notifyPropertyChanged(23)`. `onChangeModel` maps field ids to dirty bits: 0 to 0x1L, 13 to 0x200L, 17 to 0x400L, 11 to 0x800L, 31 to 0x1000L, 30 to 0x2000L, 53 to 0x4000L, 29 to 0x8000L and 44 to 0x10000L. Then `onChangeToolbar` and the six `onChangeModelError*` handlers each test for 0 to set their one bit.

The cause is that these numbers copy, by hand, the ids in the project's binding resource class. That class is regenerated whenever the set of `@Bindable` properties or layout variables changes. When that happens, 23 may no longer mean `model` and 53 may no longer mean `user_name`. The failure makes no noise. `setVariable` returns false for a real variable, or a property change sets the wrong dirty flag. Either way the sign-up fields stop refreshing or refresh the wrong views.

My fix is to import `com.apps.saudi_sauq.BR` next to `R` and replace every literal with its constant. The mapping is `BR.model`, `BR.lang` and `BR._all`, plus `BR.first_name`, `BR.last_name`, `BR.email`, `BR.phone_code`, `BR.phone`, `BR.user_name`, `BR.password` and `BR.step1Valid`. I am not switching to name-based lookups or a local map. The data binding library expects these `BR` comparisons, and using them turns a renamed or deleted property into a compile error instead of a runtime mismatch. The dirty-flag values and the shape of each branch stay exactly as they are. Only the integer literal in each comparison, and in the `notifyPropertyChanged` call, changes.

The risk is in the pairing, not the mechanics. Each literal has to become the constant it actually stood for today. Swapping `phone` (30) with `phone_code` (31) would compile cleanly and still break the behaviour. The same goes for `step1Valid` (44) against `step2Valid` in the other forms. I'm reading each number against the current `BR` table rather than guessing from the order of the branches. `BR._all` should be 0, which keeps the whole-object branch the same. The constant names must match the bindable getters on `SignUpModel` exactly. The snake_case ones such as `first_name` and `user_name` suggest getters named with underscores, and I'll confirm each one resolves before relying on it.

The same hard-coding runs through the sibling binding classes: `FragmentSignUpStoreStep1BindingImpl`, `FragmentSignUpStoreStep2BindingImpl`, `ActivityEditUserBindingImpl`, `ActivityEditMarketBindingImpl` and probably others. Those need the same `BR` import and substitution. That includes ids that only they use, like `repeat_password`, `market_name`, `address`, `storeName` and `respName`. The other files change with it for that reason, and I still need to check that nothing else in the module compares against raw ids.

A test should set a `SignUpModel` on the binding through `setVariable(BR.model, …)` and confirm the call returns true. It should do the same for `BR.lang`. It should then change each observable property on the model and check that the matching view rebinds, with phone and phone code checked separately since they sit next to each other. It should also update each error `ObservableField` and confirm its error text appears. Finally, it should show that an unknown variable id still returns false from `setVariable`.